Several job tests hand-roll the same trick: they make the backend hold its answer on one path, run some screen steps, then release the answer and let the app settle, all to check that a late answer after the screen is gone does no harm. The login test, the main-screen test and the wallet test each carry their own copy, and the wallet one is private to its class. The wanted outcome is one shared way to do this that every job test can use. Then the held-answer tests read alike, and a fix to the mechanism lands everywhere at once.

In the login test, `aLoginAnswerThatArrivesAfterTheScreenClosedIsDropped` walks over the password-login path and the code-login path. For each one it saves the `Backend.Route`, installs a route that waits on a `CountDownLatch` for up to 10 seconds before passing to the real route, and opens `LoginActivity`. It fills the tab, clicks login and destroys the activity. Then a `finally` releases the latch and puts the route back, and `settle()` follows. The main-screen test repeats this for the homepage path. The wallet test already has a private `held(path, lost, steps)` that does the same and can also fail the answer with an IOException.

I'll move that `held` into `ClassroomJobs` as a package-level static, built on the existing `whileAnswering` so route restoration lives in one place. The latch is still released in a `finally`, and `TeacherSteps.settle()` runs afterwards. Lifting the wallet version, which is the most general, is better than leaving three near-copies. The login test then calls `ClassroomJobs.held(paths[i], false, ...)`. Because `i` is not effectively final, the lambda can't capture it, so I compute `codeTab` as a boolean before the call. The imports of `Backend`, `CountDownLatch` and `TimeUnit` go away here.

With a timed `await`, a hung answer can't block for more than 10 seconds. Whether the latch is counted down before or after the route is put back probably doesn't matter, because the held call has already captured the original route. The test should still pin down that `isLogin` stays "null" after both late answers arrive.